Every feed-backed test class repeats the same boilerplate: build a FeedServer with some number of articles, point the wallpaper.server property at it, and close it in its own teardown. This is duplicated and easy to get wrong. Test classes should get a running feed server, wired into the app and shut down afterwards, from the shared test base with one call.

Today AppTest's setup builds a fresh process and clears the wallpaper.server property, but it knows nothing about the feed server. ConsentAndSettingsTest, FeedRefreshTest and MainScreenTest each keep a FeedServer field, create it in a @Before with a store size of 0 or 60, set the property, and close it in their own @After. ProviderTest creates the server but never sets the property. StartApp wraps its whole body in try-with-resources. I will move this into AppTest: a protected server field and a serve(articles) helper that starts the server and sets the property, plus an @After that closes it only when one was started, since not every subclass serves.

JUnit runs the superclass @Before before the subclass one, so the property set by serve comes after freshProcess clears it. ProviderTest will now also point the app at its server. That is probably harmless, but its tests still need a look. In StartApp I will call serve(60) in place of the try block. I will also guard the polling loop so it does not call get(0) on the adapter items while that list is still empty. The existing tests should pass unchanged, with no server left running between tests.